The image-upload list builder is still called `UploadImgListBuilder2`. The "2" suffix tells a reader nothing about what the class builds. Every view model that holds a builder for the upload image list should refer to the class under a descriptive name, so the code reads clearly and consistently across modules.

Many view models across the client, order, goods-manager, service-manager and message modules expose a `MutableLiveData` typed on `UploadImgListBuilder2`. Most are named `builder`, and `ResubmitApplyAfterSaleViewModel` names it `build`. The ones in this Java and Kotlin code import it from `com.velrinix.onecar.common.widget.view.uploadImageList`. A few, such as `FeedbackViewModel` and `PlatInvoiceCreateViewModel`, spell out the fully qualified name inline. The numeric suffix is probably left over from an earlier variant. It does not say that the class configures the upload image list view. I am renaming the class to `UploadImgListViewBuilder` rather than adding a typealias or a subclass, because an alias would keep both names alive.

Every reference has to move together or the build breaks. That includes imports, inline qualified names, Kotlin files, and probably the layout binding expressions and the activities that construct the builder, which still need a look. Behaviour does not change: each LiveData still starts empty, so the views must still tolerate a null builder. A full build of every module is the real test.